The competition card adapter calls its constructor flag `isEnd`, but the list fragment passes its own `inTime` field into it, where true means ongoing and false means past. The name says the opposite of what the value holds, which makes the adapter easy to misread and misuse. The flag's name and its comments should match what it actually means.

`ActAdapter` takes a boolean at construction and stores it as `isEnd`. In `convert`, when `!isEnd`, it always shows the time view, sets it to `item.getEndTime()` and applies the `bg_end_time_isend` background, overriding the remaining-time branch above it. `CompetitionListFragment` passes its `inTime` field, which is true for the ongoing list and false for the past list. So the branch fires for past competitions, when the stored value is false, and that is exactly the case a field called `isEnd` would label true. The behaviour is correct and only the name is inverted. Renaming the field to `inTime` fixes the name without flipping any logic or touching the callers.

I am renaming the field, the constructor parameter, the class doc and the inline comment in the adapter, and the doc comment on the fragment's field that mentions the adapter parameter. Nothing else needs to change for behaviour. Any test should check that a past list (false) still shows the end time with the isend background and that an ongoing list (true) still keeps the remaining-time display.